LocalImageSession builds its paged image flow from a factory class, TransformStateFlow, in app.factory. The other code that hands a source plus an integer tag to a lambda-style factory now goes through one shared dispatcher in app.dispatch. The session is the odd one out, and for TypedHolder that class has to serve as the pager's paging-source factory. The three constructors (media store, single image, thread) should build their flows through the shared dispatcher, with the same tags, buffer policy and resulting flow.

Each LocalImageSession constructor sets the state to a MutableStateFlow of 1, then makes a BufferPolicy(3, 10, 54). It wraps a TypedHolder around that policy and a TransformStateFlow built from the source and a tag: 27 for the media store source, 28 for the single image source, 29 for the thread source. The flow is then read from typedHolder.target. TypedHolder now takes a Function0 paging-source factory, calls it once per generation, and casts the result to PagingSource. Whatever I pass in must therefore be a Function0 that returns a fresh paging source for the given tag. The shared LambdaDispatcher in app.dispatch appears to be the class that switches on an integer tag. Elsewhere it is even aliased as a binding initializer.

The narrow fix is to swap the import and the three constructor calls. The arguments and tags stay the same, so each source keeps its branch. I am not changing TypedHolder or the BufferPolicy values. I still need to confirm that LambdaDispatcher has a constructor taking (Object, int) and that branches 27–29 build the same paging sources TransformStateFlow did. If any are missing, the unchecked cast fails only at the first load, not at compile time. Once nothing refers to TransformStateFlow, it can probably be removed. A test should collect the first page from each of the three sessions and check that it comes from the matching source. It should also check that a refresh creates a new paging source rather than reusing one.